The Taiwan consent details screen still calls the preference store by the old accessor names for the four consent flags (Aftee membership terms, Samsung membership terms, data privacy statement, app privacy terms) and for the prospect ID. Other screens in the purchase flow are moving to the store's current names, so this screen needs to follow. Its behaviour must stay the same. Agreeing records the consent. A consent that was already agreed shows a disabled button labelled agreed. The prospect ID line appears when an ID is stored.

Today this activity uses the preference store in three places. onAgreeClick compares consentCode case-sensitively against "AFTEE_MEMBERSHIP_TERMS", "SAMSUNG_MEMBERSHIP_TERMS", "DATA_PRIVACY_STATEMENT" and "APP_PRIVACY_TERMS". It writes true through the matching set…Agreed setter, then calls setResult(-1, new Intent()). The button setup does the same comparisons and reads is…Agreed. When that returns true it gives btnAgree the consent_details_button_bg background, sets the agreed text and disables the button. showProspectId reads getProspectId and fills tvProspectId with the prospectid_indication string when the value is not empty.

The need is naming, not logic. Other callers of GcPreferenceStore are switching to a different set of names: getMobileNumber, getPurchaseTypeCode, getStringValue, getTwIsCurrentAddressSame, and getCurrentProspectId in the enrollment activity and NachDocumentManager. The consent flags now use the plain property form. The setters become setAfteeMembershipTerms, setSamsungMembershipTerms, setDataPrivacyStatement and setAppPrivacyTerms. The getters become getAfteeMembershipTerms, getSamsungMembershipTerms, getDataPrivacyStatement and getAppPrivacyTerms, and the prospect ID is read with getCurrentProspectId. Until this screen follows, it is out of step with the rest of the flow.

I could keep the old names on the store as thin aliases and leave this class alone. That would leave two names for each value, and the other callers are already moving. So I'll update the call sites here and not add compatibility methods. Everything around the calls stays as it is: the order of comparisons, the case-sensitive StringsKt.equals, the one-branch-matches structure, the RESULT_OK value of -1, and the button styling.

The main risk is a silent change in storage, not a compile error. If the new accessors read or write a different preference key than the old ones did, a consent the user already agreed to would show as not agreed after an update. The same goes for a prospect ID that was stored before. I still need to confirm in the store that each renamed accessor keeps the same underlying key and the same default, which should be false for the flags and empty for the prospect ID. I also want to check the return type of the new flag getters. They are used directly in an if, so if any of them returns a nullable Boolean instead of a primitive, an unset value would fail on unboxing where the old getter probably returned false.

Beyond this file, every other reader of these consent flags and the prospect ID has to move to the new names too. That includes whatever screen consumes this activity's result and checks whether all four consents are agreed. That is probably a consent list or terms screen, and I still need to look for it. The diff of the wider change suggests other renames in the same sweep, so searching the project for each old method name is the reliable way to find anything left over.

A test should pin the round trip for each of the four codes. Calling onAgreeClick with that consentCode should make the matching getter return true and leave the other three unchanged. A later setup of the button for that code should then show it disabled with the agreed text. An unknown code should store nothing but still set RESULT_OK. For the prospect ID, a stored non-empty value should make the text appear and an empty one should leave it unset. If I can seed preferences written under the old key names, a test should also show that earlier agreements still read as agreed.